EventBus events are posted and matched using bare integer codes such as 20009 or 20004, repeated across many activities and fragments. It is hard to tell what a number means or to keep senders and receivers in agreement. Each event should be referred to by one shared, clearly named definition.

In BindPhoneActivity, loginSuccessCallBack updates the user info and posts a sticky EventType(20009). The comment says it is sticky so a subscriber registering later still gets it. That same literal 20009 is what LoginActivity's finishLogin matches to call finish(), and WXEntryActivity posts it too. Nothing ties these copies together, so a typo in one place would quietly break the login-close flow. I'm putting the codes in MyConstants, which is in the common package, rather than a per-screen companion object, because senders and receivers sit in different modules. This event becomes MyConstants.FINISH_LOGIN.

The constant has to keep the value 20009, so any code still using the raw number keeps working. It does not need to be a const val for LoginActivity to use it as a `when` branch. Here that means importing MyConstants and replacing the literal; the event stays sticky. The comment here still mentions 20009 and should be checked. A test should confirm that posting from BindPhoneActivity still finishes LoginActivity.